The tutorial screens look up their resources through the AppResources indirection layer: AppResources.AppIds for drawables, AppResources.AppStrings for strings, and AppResources.layout and AppResources.id for the layout and view ids. Other screens are moving to the generated R class in the same way, including the tattoo chooser, the layer list and the menu. The tutorial code should do the same, so that every tutorial resolves the same images, texts, layout and views it does today. Keeping one lookup path across the app makes resources easier to trace and lets the old indirection be retired later.

Each factory method in this class builds its tutorial the same way. It passes two drawable ids from AppResources.AppIds to createAnimation. It then calls inflateTutorial with a window style, that animation, a string id from AppResources.AppStrings, and an optional second string id, where 0 means no second text. inflateTutorial itself inflates AppResources.layout.tutorial_generic and looks up tutorial_window, tutorial_image0, tutorial_text0 and tutorial_text1 through AppResources.id. Everything the class touches is an int resource id reached through that indirection.

The need is consistency. The menu fragment, the layer list adapter and the tattoo chooser are switching to R.layout, R.id, R.drawable and R.string. If this class is left alone, it keeps the app depending on AppResources and blocks removing it. The mapping follows the pattern of those other files. AppIds entries for images become R.drawable. AppStrings becomes R.string. The layout and id namespaces map directly. Every resource name stays the same, so only the container class changes.

I am doing a direct substitution rather than adding a local alias or helper. The other files use plain R references, and a wrapper would just rebuild the indirection being removed. The method signatures stay untouched: createAnimation and inflateTutorial still take int ids, so none of the layout math, anchor points or RectF fractions change.

There are a few edge cases. The literal 0 passed as stringId2 for the add, resize, resize-tattoo, layer0 and layer1 tutorials must stay 0, because it is a sentinel and not a resource. I also need to confirm that every referenced drawable exists as a real drawable, for example tutorial_resizetattoo_image0/1, tutorial_layer0_image0/1 and the effects, rotate, layers and add pairs. The AppIds name suggested these might be something other than drawables, so this needs a check. The same goes for tutorial_resize_tattoo, tutorial_morelayers and tutorial_menu under R.string. If any name diverges between AppResources and the generated R, the build will fail at compile time, which is a useful check.

The class needs access to the app's R, which probably means adding or adjusting an import, depending on its package. Other remaining users of AppResources in unseen files still need a look before the old class can be deleted. That removal is separate from this step.

For testing, I would instrument each create*Tutorial method and assert that the holder's text0 shows the expected localized string. text1 should be empty for the single-text tutorials and show the menu text for effects and rotate. The layers tutorial should show its layers text in text1. The image should be an AnimationDrawable with two frames. A check that inflateTutorial finds non-null window, image and text views would catch a wrong id namespace immediately.